Every camera screen in the SDK UI (generic document, check, document scanner, medical certificate, license plate, and others) repeats the same four branches in its navigation handler: cancel, invalid licence, request camera permission, and open the permission settings. The copies are starting to drift: one screen silently drops unknown events. The shared navigation should live in one place so each screen only handles its own events.

Right now the navigation `when` in `GenericDocumentRecognizerActivity` handles its screen events: the result that sets a result and finishes, and `ActivateCameraPermission`, which calls `permissionViewModel.onActivateCameraPermission()`. It then spells out `CommonNavigationEvent.Cancel`, `InvalidLicense`, `PermissionEvents.RequestCameraPermission` and `ShowCameraPermissionSetting`, each mapped to a `BaseActivity` method. The check recognizer, document scanner, medical certificate and license plate activities carry the same block, and the document scanner also ends with `else -> Unit`. I'll put those four cases in an extension on `BaseActivity` next to the base classes. Each activity's `when` then falls through to it with `else -> navigateCommon(event)`. That drops the two imports here and adds one.

I'm choosing an extension function over a new open method on `BaseActivity`. Screens like the medical certificate one extend other bases, and a free function works on any `BaseActivity` without changing the class hierarchy. The helper's own `when` has no else, so an unknown event is simply ignored, as the document scanner does today.

A test should check three things on each screen:
- Cancel still cancels.
- An invalid licence still cancels with that reason.
- The two permission events still reach `tryAskCameraPermission` and `activateCameraPermission`.